Two plain inputs are not covered by any regression test and are prone to crashing the app: an "info" article whose detail has no type, and an article search run when the stored userId is an empty string. The wanted outcome is tests that pin both down. The article should show the comment bar rather than the bottom bar. The search should send the user to login instead of failing.

The article tests build details through the `detail(...)` helper, open them with `openArticle`, and drive loading with `pageLoaded`. Nothing yet passes a null type for an "info" article. In `WenZhangXiangQingActivity`, the type probably decides whether `commentContainer` or `bottomBarLayout` is visible, so a null there is the likely crash point. On the search side, `ArticleSearchActivity` reads "userId" from the "userId" shared preferences. A blank value probably needs to be treated as logged out, not parsed or used as a real id.

I'm adding these as a small "crashes on plain input" section at the end of the existing test class and reusing its helpers (`click`, `next`, `pageLoaded`), so no new scaffolding is needed. No production code changes here. The first test asserts that `commentContainer` is VISIBLE and `bottomBarLayout` is GONE. The second writes an empty "userId" with `commit()`, builds the activity, enters "Sleep" into `et_search_content`, and clicks `tv_search_search`. It then asserts that the next started intent targets `LoginActivity`. If either test fails, I still need to look at the activity code for how it handles a null type and a blank id.